In the dialog for removing a replaced key from servers, the server list does not scroll properly within its fixed-height area. The final summary also reports failures for servers the user has since deselected. The list should scroll inside its box, and the summary should count only servers still selected.

The server list Column in RemoveFromServersDialog applies verticalScroll before height(220.dp). Modifier order matters in Compose. With scroll first, the scroll container is measured against the constraints it gets from above, and the fixed height is applied inside it. The box therefore never acts as a bounded viewport, and rows past 220dp probably cannot be scrolled into view. Putting height first gives the scroll modifier bounded constraints, so the content scrolls within the fixed box. I am keeping the fixed 220dp rather than switching to heightIn, because the dialog layout already assumes that size.

The summary builds failures from every server with a non-null error entry. If a user unchecks a server that failed, its stale lock-out flag still counts, and the "Key removed from all selected servers." message is suppressed. Filtering on selected[it.id] == true as well matches the message's own wording. Tests should check that a deselected failed server yields the success text, and that a long list scrolls inside the box.